Several screens call getSharedPreferences with a bare 0 for the mode, and cat_add calls setVisibility with r1.GONE and r2.GONE, so the constant is read through a layout instance. The code works, but readers have to remember that 0 means a private preferences file, and reaching a static constant through an instance misleads and draws lint warnings. These calls should say what they mean, in cat_add and in the matching spots in members_add and MainActivity. Behaviour must not change: the same preference files, the same keys, and the same views hidden at startup.

In cat_add's onCreate, r1 and r2 are hidden with r1.setVisibility(r1.GONE) and r2.setVisibility(r2.GONE). GONE is a static constant inherited from View, so this compiles but reads as if it depended on the instance. Throughout the class, and in members_add and MainActivity as well, preferences are opened with getSharedPreferences(name, 0). That covers temp_image when restoring or clearing a picked gallery image, add_income_expense and income_expense_cat in the save path, temp_image again after a gallery pick, and uniquecode, uniquecodenew, mysaving, currsimbol, currencyshare and pagelink in the other screens. A bare 0 says nothing about intent.

The cause is just the literal. 0 is exactly the value of Context.MODE_PRIVATE, and these classes are Activities, so MODE_PRIVATE can be used without qualification. Swapping it in changes nothing at runtime: the same files open in the same mode and are shared across screens as before. Likewise View.GONE is the same value r1.GONE resolves to. I keep every preference name and key string exactly as it is. Writers and readers across files, such as uniquecodenew written in MainActivity and read in members_add, have to keep matching.

I considered a few alternatives. One is moving all of this to a single helper, or to getDefaultSharedPreferences. Another is turning the string names into shared constants. Both would change where data lives, or touch far more code than the problem needs. Changing the default file would orphan existing stored values such as the saved unique code, which decides whether members_add opens in edit mode. A plain literal-to-constant swap keeps stored data valid across an upgrade. The remove("temp_image").commit() call stays as a commit, not apply, since switching that is a separate behavioural question.

Edge cases are mostly about not breaking anything by accident. MODE_PRIVATE must resolve to Context's constant, not some field of Act_TabBar. Act_TabBar probably extends Activity, so it should, but I will check for a shadowing field. I also need to confirm View is imported in cat_add. OnClickListener is already used, and View v appears in onClick, so it likely is. members_add has many more call sites, including one cut off after currencyshare. I should sweep each file for every remaining getSharedPreferences(..., 0) so no call is left with a bare literal.

There is no logic to assert, so a test should pin down that the behaviour still holds. Picking an image, then rotating, should still restore it from temp_image. Opening cat_add fresh should still clear any stale temp_image. Saving a category from add_income should still store income_expense_cat. A value written under uniquecodenew in MainActivity should still be readable in members_add. r1 and r2 should still be hidden on start, while r_alone's visibility is untouched. A build with lint should show the static-via-instance warnings gone.